Download tests that go through FileProvider break when several run in one JVM. Once one test has had a URI served, later tests get URIs or files resolved against an earlier test's files directory, which no longer matches their own. Each test should resolve shared files against its own app's directories, so the download tests pass whatever the order and whichever tests run alongside them.

In `bindDownloadService` each test takes a fresh application from `RuntimeEnvironment.getApplication()`, and under Robolectric every test gets a new files directory. FileProvider builds its path strategy once per authority and keeps it in a static cache, so the roots it holds are those of the first app it served. Every later test then maps URIs against directories that belong to an earlier test, and opening the shared file or getting a URI for it fails. The cause is stale static state, not the download code.

The cache is private, so I clear it through reflection on the `sCache` field and treat it as a `Map`. I do it at the start of the `@Before` method, before anything in the test can reach FileProvider. This relies on the field name in the androidx library in use, so a library upgrade that renames it will fail loudly when `getDeclaredField` throws. To let that happen, the setup method now declares `throws Exception`. A test should run two FileProvider-backed download tests in sequence and check that each one resolves its file under its own files directory.